The LaunchDarkly remote configuration crashes if it is asked to re-identify the user before the LaunchDarkly client exists, or when it never gets created. This happens on user updates, on store changes, and when requesting claim-creative tests. In that state these calls should do nothing instead of throwing. Separately, the claim-creative control group is only recognised when the experience code is an uppercase "A". A lowercase "a" puts the user into the wrong test name. Both problems skew experiments and hurt app stability.

Each of the three identify sites in LaunchDarklyRemoteConfiguration calls `client!!.identify(ldUser).get(...)` inside a try that catches only TimeoutException. If `client` is null, the `!!` throws a NullPointerException. That exception escapes the catch and reaches the caller. The client is probably set up asynchronously or conditionally, so a null client is a plausible state rather than a programmer error. The wanted behaviour is to skip the identify quietly.

For the two simple sites, the user-update path and the store-info path, I switch to safe calls, `client?.identify(ldUser)?.get(...)`. The code after those try blocks still runs, which is harmless because `ldUser` has already been updated locally. The test-request path differs. After a successful identify it goes on to add tests to the session, and a timeout returns early so the same tests are requested again later. Chaining safe calls there would fall through and record tests as fetched even though nothing was identified. So I use `(client ?: return)` to bail out the same way the timeout does. I will also check whether any call site relies on the NPE, which is unlikely.

In the claim-creative code, `"A" == experienceCode` treats "a" as a test variant and yields "Exp a". Using `equals(experienceCode, ignoreCase = true)` makes either case map to CONTROL, and a null code still gives false. Other codes keep their original casing in the "$EXP $experienceCode" template. Tests should cover three things. A null client in each of the three paths must not throw, and the test path must add nothing to the session. Experience codes "a" and "A" must both produce "… Claim Creative Control". Code "B" on a carry-out order must still produce "COBB Claim Creative Exp B".